The dashboard code reads and updates its screen state through names like g0_2, d() and k(), which hide that these are standard live data holders and their get and post calls. Readers must guess at the badge-clearing logic. The same calls should read under their familiar names, with unchanged behaviour.

In the profile click handler I turn off showDashboardBadge in AppPreferences2, then read viewModel.uiState through d() and write a DashboardPayload copy back through k(). Mask 383 keeps every field except showBadge, which becomes false, and a null state stays null. The collectors for stories, operations and offers follow the same read-copy-write pattern. The pin-card toggle collector instead changes the read payload in place and writes it back, and the click listener reads a c0_2 field through d(). As far as I can tell, g0_2 is the mutable live data holder, c0_2 its read-only parent, d() the value getter and k() the posting setter. So I will use MutableLiveData, LiveData, getValue and postValue wherever they appear.

The plan is to update every user of these names at once, including the piggy-bank event in DashboardClickListener, rather than wrapping the unclear names in local helpers. Otherwise some files would still carry the old spellings. Nothing should behave differently: the same masks and null checks remain. A test should check that a profile click leaves the posted payload equal to the old one except for showBadge being false, that a null state posts null, and that the preference is cleared.